Several activities, the promote screen among them, look up TextViews through a private helper called just `t`. The one-letter name says nothing about what the helper does, so readers must jump to its definition to follow the setup code. The helper should have a descriptive name across the screens so the code reads clearly.

In UMPromoteScreen, `init()` sets the bold font on the header and the default font on the four promote text views. Each call goes through `t(int id)`, a private final helper that casts `findViewById(id)` to TextView. The same one-letter helper is defined privately in many other activities, including the doctor, medication and allergy screens and the report screens. Each copy is used the same way to apply typefaces. The name `t` is cryptic, and some of those copies carry Javadoc just to explain what it does.

I'll rename it to `findTextView` in every activity that defines it and update each call site, including the `this.t(...)` form in UMViewMedicationReport. I could pull the helper into a shared base Activity instead. But these classes extend Activity directly, and that would change their hierarchy, which is more than a naming fix needs. Because each helper is private, the rename stays inside its own file. Behaviour is unchanged, so a successful compile, with no call to `t` left behind, is the real check.